Several shared singletons, including AccountManager, AppPreferences and the application class, expose their instance through accessors with unexplained numeric suffixes such as getInstance6() and getInstance5(). Every caller, CacheManager among them, has to use these odd names. They read like mistakes, make the code harder to search and review, and sit badly next to classes like HttpTimeOutConfig that already use plain getInstance(). The accessors should have the conventional getInstance() name, and every caller should use it. Stored preferences, keys and caching behaviour must stay exactly as they are.

CacheManager reaches AccountManager on every persistence path through getInstance6(). These paths are storing and reading my user info, writing, reading and removing the "user_portrait" entry, reading "key_sp_country_pcc" and "key_sp_country_name" for the country, emptying the access token, user id and user info in clearUser, and saveUserInfo. The calls themselves are fine. Only the accessor name is the problem. It is unclear why the suffix is 6, and it is inconsistent with HttpTimeOutConfig.getInstance(), which the same codebase already calls plainly. AppPreferences has the same suffix on its accessor, and VshowApplication uses getInstance5().

I want the conventional getInstance() on these classes, with every call site moved to it. One alternative is to add getInstance() beside the old method and keep getInstance6() as a deprecated forwarder. That avoids touching callers, but it leaves two names for one object indefinitely, and the odd one keeps spreading through copy-paste. The callers are all inside this project, so a single rename is cleaner.

Before renaming, I need to confirm that AccountManager, AppPreferences and VshowApplication do not already declare a getInstance() with different meaning or a different signature. A collision would change behaviour silently instead of failing to compile. Ideally the renamed method returns the same lazily created instance the old one did, so behaviour stays identical. Nothing about the keys or values changes in CacheManager. The null handling stays put: getUserInfo still leaves the field null when parsing fails and so re-reads next time, and getUserPortrait still keeps an empty portrait so later calls skip the read. The "+" stripping on the stored country code also stays as it is. clearUser still empties the stored info before setUserInfo writes back an empty object.

The rename reaches well beyond this file. UploadRecordHelper is Kotlin and calls AccountManager for upload records, failure maps and the failed_times_ counter. LocalVideoManager calls it for the "LocalVideo2" flag, isFirstUse, isSavePostVideo and isToolsVideoShown, and it also calls VshowApplication.getInstance5() for the network check. LocalStatusManager uses AppPreferences.getInstance6() for "function_guide_config_obj". Other callers probably exist in further files, so I will search the whole project for the old names, including Kotlin and any reflection or string-based lookups. Then I will make sure nothing still references them before removing the old methods.

Since this is a pure rename, the compiler is the main check: it should build with no remaining reference to getInstance6() or getInstance5(). Beyond that, a test should pin down that behaviour is unchanged. Setting a user portrait and then reading it from a fresh CacheManager state should return the same data under "user_portrait". A stored code such as "+234" with a name should come back as a country with "234". After clearUser, getUserInfo should return the empty user info rather than re-parsing. The upload failure counter should still increment from the stored value. I also want a check that the accessor returns the same instance on repeated calls.